Several places in the app compare against bare numbers where the Android framework already has named values. The code checks SDK levels 14 and 11, tests the pager scroll state against 2, and passes unit 1 to dimension conversion. Readers have to rely on comments or memory to know what these numbers mean. The code should say what it means directly, with no change in behaviour on any device, so that future edits to these checks are less error-prone.

In ViewPagerFragment, three checks compare Build.VERSION.SDK_INT against 14. One decides whether to turn off overscroll on the pager. The other two choose the Bengali or English share chooser title and the toast text. isScrollStateSettling compares mScrollState with 2, and a comment explains that this is the settling state. Each of these numbers has a named equivalent: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and ViewPager.SCROLL_STATE_SETTLING is 2. Using the names keeps the comparison operators and values exactly as they are, so every branch behaves the same. Once the code names the constant itself, the comment next to the scroll-state check adds nothing and can go. I am keeping the >= comparisons and not inverting any branch, because this is a readability change and nothing else.

The same cleanup covers the other files. The `< 11` clipboard and list-background checks in ViewPagerAdapter and ExpandableListAdapter become HONEYCOMB, which is 11. In MainActivity, the literal 1 passed to TypedValue.applyDimension becomes COMPLEX_UNIT_DIP, and its explanatory comment gets shorter. No logic changes, so I don't expect a test to need new coverage. At most, a check could confirm that the SDK-gated branches and the dp-to-px results on a known density, such as 55 dp giving 110 px at density 2.0, come out the same as before. A final search for any remaining bare SDK numbers in this code is still worth doing.